Our activities still wrap every findViewById lookup in an explicit cast to ListView, TextView, ImageView and so on. The IDE flags these as redundant casts, and they clutter the code. We want the lookups cleaned up across the app, with the views and behaviour unchanged.

In RedeemProductsales.onCreate, lstproducts, subject, imageView2 and tvlogin are each assigned from findViewById with a cast to the field's type. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing but add noise and lint warnings. The same pattern shows up in MainDisplay, Speedtesting, Store, StoreCategory and RedeemCategory, including the adapter ViewHolder setup on convertView and local lookups like the TextView on the clicked item's view. I will strip the casts everywhere rather than suppress the warning.

This only compiles if the project targets an SDK where findViewById is generic, so I should check compileSdkVersion. Inference needs an assignment target, so typed fields and local declarations are fine. Any place where the lookup result is chained directly into a method call without a target type still needs its cast. Behaviour should not change. A smoke launch of each activity that confirms the views bind and the click listeners fire is enough.